In the Dagger factory that builds the BalaNotifierLifecycleManager, one dependency breaks the naming pattern. Every other Provider field and parameter ends in "Provider", but the Provider of ConfigReadyProvider is named configReadyProvider. That name reads like the resolved object rather than a Provider of it, and a doc comment currently has to explain the difference. I want this factory, and its sibling factories that have the same problem, to follow one naming scheme. The goal is that the names tell fields apart without help and the explanatory comment is no longer needed. Behavior must not change.

The factory keeps one Provider per dependency of the module method: Activity, privacy button, BalaNotifierManager, TvNavigator, FeaturesConfig, ConfigReadyProvider and AppLaunchDetector. On each get() it resolves all of them and passes them, with the module, to proxyProvideBalaNotifierActivityManager$PlayPlex_androidRelease. The field, the constructor parameter and the parameters of provideInstance and create all name most of these with a "Provider" suffix added to the dependency's name. For ConfigReadyProvider that rule should give configReadyProviderProvider. Instead the name is configReadyProvider, which is exactly what you would call an instance of ConfigReadyProvider. The field comment admits the problem: the same name stands for the Provider here and for the resolved object in the proxy method.

The root cause is that the dependency type already ends in "Provider", and the suffix was dropped to avoid doubling it. That trade-off is a bad one. A reader scanning provideInstance sees configReadyProvider.get() and has to stop and check whether get() belongs to ConfigReadyProvider itself. I would rather accept the stutter and keep the rule fixed, so that every name ending in "Provider" in this class is a javax Provider wrapper.

I can see two other options. One is to keep the name and improve the comment, but a comment that exists only to explain a misleading name is the thing I want to remove. The other is to rename the field to something shorter, such as configReadyWrapper. That would make this one field the odd one out in a different way and break the mechanical mapping from dependency name to field name. The doubled suffix is the only choice that keeps that mapping consistent.

Everything changes together inside the file: the field declaration, the constructor parameter and assignment, the argument passed from get(), the parameter of provideInstance and its .get() call, and the parameter of create along with the argument it forwards to the constructor. The parameter names of the public static methods are not part of the Java call signature. Positional callers such as the component that calls create keep compiling. Argument order stays the same, and so does the comment stating that dependencies resolve from Activity first to AppLaunchDetector last and that nothing is cached. The same issue shows up in TvLiveModule_ProvideViewFactoryFactory with labelProvider and in TvSeriesDetailsModule_GetSeriesDetailsViewModelFactory with cardViewModelProvider. I'll apply the same rename and drop the comments there too. I should also grep for any remaining field of type Provider<SomethingProvider> that lacks the suffix.

The main edge case is a missed occurrence. If the field is renamed but provideInstance's parameter is not, the code still compiles but looks inconsistent. If a reference inside provideInstance is missed, it fails to compile, which at least catches it. Reflection or tooling that reads field names by string would break. That seems unlikely for a Dagger factory, but it is worth a quick search before renaming.

A test here should pin down behavior, not names. It should build the factory through create with stub providers, call get() twice, and check three things: each stub was asked once per call, in argument order, and the module received the value from the ConfigReadyProvider stub in the sixth position. Two distinct manager instances should come back, which confirms nothing is cached.